When the character choice ends on the chapter screen, its panel should slide up off the view, but it does not. The slide action treats position values as sizes and drives the panel's scale instead of its place, so the panel distorts rather than leaving. Slides toward a view edge should move the widget's place, measured from the real sizes of the widget and its parent. Other users of the shared tween should keep scaling as they do now. This matters because the chapter intro depends on that panel getting out of the way once a character is picked.

In the bounds branch of MoveTowardsAction.onTick, the starting point comes from the base widget's getX/getY. The origin comes from the parent's getX divided by its getScaleX, and the widget's extent, nawX and nawY, comes from its own getX/getY divided by its scale. The no-bounds branch computes the origin and extent the same way. The axis flags (65536, 131072, 262144, 524288) then choose an edge point from those numbers, and the result goes to MoveAction.create with the flags masked to the low 16 bits. MoveAction applies everything through setScale. So a slide off the view feeds positions in as sizes and then changes the widget's scale rather than moving it. That explains why the chooser panel never leaves the view.

I need two fixes. First, the measurements should be sizes: getBoundsWidth and getBoundsHeight over the scale for both the parent origin and the widget extent, in both branches. In the bounds branch the current point should be the target's own getTargetX/getTargetY, both as the default tx/ty and in dx/dy, in place of the base widget's coordinates. I still check the base for null to choose the branch. Second, the tween has to move the place. MoveAction has other callers that really do scale, so I won't change it outright. It already carries flags, and the high bits are masked away before the call, so I can set 65536 after the mask as a "move the place" marker. The axis-flag meaning of 65536 inside MoveTowardsAction never reaches MoveAction, so reusing the bit there is harmless. A separate tween class would duplicate the timing and easing for no gain.

MoveAction needs one setter that chooses setPosition or setScale by that flag. It has to be used everywhere it writes: the early-kill snap under flag 1, the zero-duration jump, the per-frame step, and the finish. The start delta has to read getX/getY when moving and getScaleX/getScaleY otherwise, or the tween would interpolate from the wrong quantity. The remaining callers of MoveAction still need a look to confirm none already passes bit 65536 for some other reason.

Other pieces probably need to follow. If a panel slid off the view is shown again, it would stay off-screen, so showing should put a widget back to its layout place first. The loading spinner's mover tweens an offset where it should turn the widget, and this work is a good time to make it rotate.

Tests should check that after a character is picked, the choice panel ends fully above the view: positive screen height and a bottom edge above the top. They should also check that the tournament list's spinner keeps its y while its rotation changes as the list loads. Together these cover a mover that changes place and one that changes rotation without moving the widget.